EventFragmentTest and QuestionFragmentTest each carry their own copy of the same tap helper: idle the main looper for a second so the page finishes sliding, then tap the view. The two copies can drift apart. Keep a single definition and have both test classes use it, with no change in behaviour.

Right now EventFragmentTest has a private static tap(View). It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then calls OldGen.tap. QuestionFragmentTest has a private tap with the same doc comment and the same body, except it reaches the looper through a statically imported getMainLooper(). Having two copies means a change to the settle delay or the tap method in one place can quietly miss the other.

The lightest fix that the existing code already points to is to make QuestionFragmentTest's tap package-private. EventFragmentTest can then import it statically and drop its own copy. With the copy gone, EventFragmentTest no longer uses the Looper and Duration imports, so they go too. I could move the helper into OldGen instead, but that would pull the looper idling into a more general utility, and I'm not sure that fits everything OldGen is used for, so I'll leave that for a later look. Both classes sit in the same package, so package-private visibility is enough. The existing event tab tests already cover the behaviour: tapping has to wait until the slide finishes, and they should pass unchanged.